When I open the side drawer from Home's menu button and pick an item such as Notifications, the app moves to that screen, but the drawer stays open and covers it. I have to close it by hand to see where I went. The drawer should slide shut once an item is chosen, the way a navigation drawer normally does. The Home tests also need to reach the drawer the way a user does, opening it and tapping the row, so this problem cannot come back unnoticed.

Right now the HomeTest helper `drawer(item)` calls `performIdentifierAction` on the NavigationView's menu. That sends the selection straight to the listener without the drawer ever opening. So `otherDrawerItemsOpenTheirDestination` can confirm the nav controller lands on `nav_notification`, but it cannot see whether the drawer closes afterwards. The drawer was never open in the first place, which is why the test passes while users see the bug.

The cause is in HomeActivity's `onNavigationItemSelected`. The `else` branch, which is where `nav_notification` probably ends up, just returns `onOptionsItemSelected(item)` and leaves the drawer alone. The fix is to call `drawerLayout.closeDrawer(navigationView)` in that branch before handing off. The other branches each return true on their own paths. I'm not changing them here, and whether each one closes the drawer still needs a look.

For the test, `drawer(item)` should work like a user's hands. It taps `R.id.home_menu`, waits for the drawer to open, then finds the row for the item and clicks it. Robolectric draws no frames, so the open/close animation only moves forward if I idle the main looper and call `computeScroll` on the DrawerLayout myself. `homeShowsTheAgentAndItsMenuOpensTheDrawer` already has that loop inline, so I'll pull it out as `settleDrawer(open)` and use it in both places. `drawer` first settles to closed, so it starts from a known state even if an earlier step left the drawer moving.

Finding the row is the awkward part. NavigationView shows its items as NavigationMenuItemView children inside a recycler. That class sits in Material's internal package, but it is the only view that carries `itemData.itemId`, so I'll walk the NavigationView's view tree, collect those rows, and click the one with the matching id. Clicking the real row also goes through Material's own click handling instead of skipping it. One catch: a recycler only lays out rows that fit on screen, so an item near the bottom could be missing on Robolectric's default screen size. Adding `@Config(qualifiers = "h1000dp")` on the class gives a screen tall enough for every row to be created. Otherwise `first { … }` throws and the failure message is unhelpful.

The test should then check two things. After tapping Notifications, the current destination is `nav_notification`, and `settleDrawer(false)` finishes, meaning the drawer actually ends up closed. `waitUntil` presumably fails if that never happens. The SessionTest logout case still uses `performIdentifierAction`, because it is about the confirmation popup, not the drawer's motion.